The promo code bottom sheet still closes itself through the shared base-sheet helpers, `dismissSheet` and `closeSheet`, while the other sheets are moving to the framework's own dismissal. It should close the same way as the rest: when a coupon is applied, a coupon is removed, the promo state resets, or it opens without a listener. It should not fail if the host's state has already been saved.

Right now `PromoCodeDialog` closes itself in four places. `onPromoStateReset`, `onApplyCoupon` and `onCouponChosen` call `dismissSheet()`. `onCreateView` calls `closeSheet()` when `bsPromoCodeListener` is null, which the comment says can happen after recreation. These helpers come from `BaseBottomSheetFragment`, and I'd still need to look at what exactly they do. `SortFragment` and the pincode popup are being moved off `dismissSheet` too, and the new sheets close with `dismissAllowingStateLoss()`. So the base helpers are probably being retired, and this dialog must stop depending on them.

I'll use `dismissAllowingStateLoss()` in all four spots rather than `dismiss()`. Most of these closes are triggered by view-model callbacks, and the recreation path runs inside `onCreateView`. In both cases the host's state may already be saved, and a plain `dismiss()` would throw there. The pincode popup uses `dismiss()`, but its situation may differ. The order stays as it is: the sheet is dismissed before `onCouponSelected` or `onCouponRemoved` is called, as the existing comment describes.

A test should trigger each of the three callbacks after the host's state has been saved and check that the sheet closes without an exception. It should check that the listener still receives the chosen or removed code. It should also cover creating the sheet with no listener, where the sheet should close straight away.